The conference screens rely on bare magic numbers. Fragment indices 1 and 2 stand for the video and materials pages, source value 2 marks materials from other parties, 0x3000 identifies the toolbar auto-hide message, and 0 is passed as an activity result. Anyone reading the code has to guess what each number means. Replace them with named values so the intent is readable and stays consistent across the fragments, with no change in behaviour.

In the materials fragment, a QUIT or END message checks whether `currenFragment == 2` and, if so, calls `selectFragment(1)`. That is meant as "leave the materials page for the video page," but only the comment says so. The click handler also refuses to open .doc/.docx files when `material.getSource() == 2`, and the only hint that 2 means "other parties" is the log text "click SOURCE_OTHERS". The upload fragment and VideoFragment repeat the same literals, and VideoFragment also uses 0x3000 as a handler message id. Writing these numbers out by hand in each file is fragile: if one copy drifts, the pages silently disagree.

I'll compare against the Conference activity's `MATERIAL_FRAGMENT` and `VIDEO_FRAGMENT` rather than creating new fragment constants elsewhere, because the activity owns `currenFragment` and `selectFragment`. The source code 2 and the hide message id go in the shared `Constants` class next to the other app-wide values, as `SOURCE_OTHERS` and `CONFERENCE_TITLE_HIDE`. In VideoCloseActivity, `setResult(0)` becomes `Activity.RESULT_CANCELED`, which has the same value. Every replacement must keep the same numeric value, so I need to check that `MATERIAL_FRAGMENT` is 2, `VIDEO_FRAGMENT` is 1, `SOURCE_OTHERS` is 2 and `CONFERENCE_TITLE_HIDE` is 0x3000. A test should pin down that QUIT/END on the materials page still returns to the video page, and that Word files from other parties still show the "not supported" toast.